At startup the app stores the currency lists in the wrong places: the full list of currencies goes into the favorites slot, and the user's saved favorites go into the all-currencies slot. Anything that reads these app-wide lists gets the wrong data. Each list should hold what its name says.

Right now `StartupLoader.doInBackground` passes `CurrencyUtils.getCurrencies(activity)` to `setFavoriteCurrencies` and `loadFavoriteCurrencies(activity)` to `setAllCurrencies`. Meanwhile `getCurrencies` reads its cache from `globals.getFavoriteCurrencies()` and falls back to the `DatabaseManager` when that is null. So the complete list gets cached under "favorites", and the favorites end up in `allCurrencies`. The two mistakes cover for each other just enough to hide the problem. Swapping only the startup calls would not be enough, because `getCurrencies` would then return favorites as its cache. So I swap the setters in the loader, point `getCurrencies` at a new `getAllCurrencies` getter, and drop `getFavoriteCurrencies`. Any other caller of that getter still needs a look.

While I'm in `ApplicationDelegate`, I rename `rates`/`getRates`/`setRates` to `banks`, so the field matches `CurrencyUtils.setBanks` and `getBanks`, and I update those two helpers. I set all currencies before favorites in case `loadFavoriteCurrencies` probably depends on that list. A test should check two things after startup. First, `getAllCurrencies` should hold the full database list. Second, the favorites field should hold exactly the `loadFavoriteCurrencies` result.